The driver message model carries a sender taxi, call, text, creation date and read flag that nothing in the app appears to use. The app only needs a message's id, which it uses to mark the message read. The model should shrink to match, so it stops implying data the app doesn't consume.

Today Message holds taxiid, callid, message, an ISODate dateCreated and a read flag, each with a getter. The class comment says the field names match the push keys. As far as I can tell, the only thing the app does with a listed message is mark it read by id. That means the other fields are dead weight: they pull in the ISODate dependency and suggest the app renders message content. I'll reduce the class to just the id and getId, and reword the comment so it says the object comes from driver_msg_get and that its id is used to mark it read.

I'm removing the fields outright rather than marking them deprecated. Deserialization should still be fine, but I still need to check whether the JSON mapper fails on unknown properties, because the server probably still sends those keys. Before dropping anything I also need to search the project for callers of getTaxiId, getCallId, getMessage, getDateCreated and isRead. The ISODate import goes away, since nothing else in the class uses it. A test should parse a typical driver_msg_get payload and assert that the id round-trips.